Users requesting a destination change or extra kilometres for an order (AXA or Asitur) must type the whole address by hand. An address picked in the Places search cannot be turned into the app's address type, and an existing address cannot be copied so that it can be edited without changing the original. The goal is an address that is filled in from the chosen place, with street and number, town, postcode, province, country and coordinates. The server ids stay empty, because Places cannot supply them.

Right now tipoDireccion can only be built empty or from a JSONObject. The JSON constructor reads fields such as latitud and longitud and skips them quietly when a key is missing. The destination screen needs two more ways to get an address. One is a copy of an existing address, so the user can edit it and cancel without touching the order's own address. The other is an address built from a Place that the user chose in the Google Places search. The copy constructor has to take every field, including idPoblacion, idProvincia and idPais, or the copy will differ from the original in ways that are hard to see.

For the Place constructor I call this() first so every field starts with its default, and then I go through getAddressComponents() by type. The route becomes calle, street_number becomes numero, locality becomes poblacion, postal_code becomes cp, administrative_area_level_2 becomes provincia and country becomes pais. I join the street and number as "calle, numero" only when there is a number. If neither street nor number turns up, the place name is used as a fallback. Coordinates are copied only when getLatLng() is not null. I leave the ids empty on purpose: matching a Places town to the server's towns probably belongs in the screen, which can use the new Poblacion list, and not in this class. I chose the provincial level 2 component because in Spain that is the province, while level 1 is the autonomous community.

The edge cases are a null component list, a place that has only a name, and a place with no coordinates. A test should check the street and number format, the fallback to the name, that latitud and longitud keep their defaults when there is no LatLng, that the ids stay empty, and that a copy matches its source field by field.